Nothing checks what happens when a load-more request is still pending, the user pulls to refresh, and the old load-more answer arrives after the fresh data. Stale rows must not be appended to the refreshed list, and a regression test should guarantee that.

The existing tests in RefreshLoadMoreViewTest cover refresh and load-more paging on their own, for example checking loads and getCurrentPageIndex. None covers the race where beginLoadMore is followed by beginRefresh and the load-more result lands last. If the view simply appends whatever setLoadMoreSuccess receives, the list would hold the 20 "new" rows plus 20 "late" rows from a page that belongs to the discarded data. I still need to look at how the view tracks an in-flight load-more across a refresh to confirm it drops the answer. Only this test file is in scope.

The test should replay the exact sequence: refresh with 20 "row" items, start a load-more, refresh again with 20 "new" items, then deliver 20 "late" items. It asserts the adapter count stays at 21, which is 20 data rows plus what is probably one footer or load-more row. Asserting on the adapter count rather than internal state keeps the test tied to what the user sees.